Across the activities that extend BaseActivity, calls to getActivity() or activity are cast by hand to Activity, FragmentActivity or Context before being passed to Glide, ShareAction, AndPermission, Intent, LinearLayoutManager and similar APIs. These casts are noise and leave unused imports behind. Remove the redundant casts and imports. Image loading, sharing, permission requests and navigation must behave exactly as before.

In MyInviteAct the poster dialog loads shareUrl with Glide.with(getActivity() as FragmentActivity), and the WeChat share builds ShareAction(this@MyInviteAct as Activity). this@MyInviteAct is already an Activity, so that cast is a plain no-op. The FragmentActivity cast is only redundant if getActivity() probably already returns something at least that specific. That is likely, because the same helper is passed straight to GlideRoundTransform(getActivity()) a few lines above. I will still check BaseActivity's declared return type. If the casts go and the import of android.app.Activity and androidx.fragment.app.FragmentActivity go with them, the calls resolve to the same overloads and nothing observable changes.

The same cleanup applies wherever the pattern repeats: Context casts in Intent and LinearLayoutManager, the nullable Activity? cast with !! passed to AndPermission, and the Activity cast passed to SoftKeyBoardListener. In each file I drop only the imports that no longer have a use.

The Glide case differs: if getActivity() returned a plain Context, Glide.with would bind to the Context overload and take its lifecycle handling from the runtime type of that Context. So I must confirm the type rather than assume it. There is no behaviour to test beyond a clean compile. A manual check that the poster shows and the share opens WeChat is enough.